The booking form's default date is computed by adding a bare 86400000 to the current time. That number needs a comment to explain that it means one day, and the test that checks the default date repeats the same literal. The code should say "one day" directly, so the intent is clear without the comment and the form and its test agree.

Right now initDate in OnlineBookActivity builds curDate from System.currentTimeMillis() plus the literal 86400000. It formats that with "yyyy-MM-dd" and splits on "-" to fill editYear and the other fields. The comment only exists to explain the magic number. Android already ships DateUtils.DAY_IN_MILLIS, which is the same value, so I'll use it and cut the comment down to say the fields default to tomorrow. I considered a Calendar with add(DAY_OF_MONTH, 1), which handles DST shifts better. But that would change behaviour, and here I only want a clearer name for the same number. So the 24-hour arithmetic and its behaviour around clock changes stay exactly as they are.

BookingTest computes the expected "tomorrow" with the same literal, so it should switch to DAY_IN_MILLIS too. That keeps the form and its assertion defined the same way. The test should still confirm that edit_year, edit_month and edit_day hold the zero-padded parts of today plus one day.